The device-jobs tests cover the main list, refreshing it and network timeouts, but nothing exercises adding a mower. Adding a mower is the most involved flow in the app. The user enters a serial number, sees errors for unknown or already-owned serials, enters Wi-Fi credentials, waits for the device to connect and bind, names it, and lands back in the main list. A regression anywhere in that chain would go unnoticed today. I want an end-to-end test that walks the whole add-device path against the fake backend and mower, and checks the visible outcome at each step.

The existing tests in DeviceJobsTest drive MainActivity against a fake backend and a simulated mower. They use helpers such as waitFor, row and text, and they check toasts and adapter counts. They never start the add-device screens, so the path from AddDeviceActivity through ConfigNetActivity and DeviceConnectActivity back to MainActivity is not covered. Each hop in that path happens through startActivity. Under Robolectric nothing follows those intents on its own, so a test has to pick up the started intent and build the next activity from it.

For that I want a small static helper. It reads the next started activity from the shadow of the current screen, asserts that the component class is the one expected, and builds that activity with the same intent so any extras pass through. Asserting the class name here means a wrong navigation target fails at the hop where it happens, not later with a confusing null view. I considered building each activity directly without its intent. That would lose the serial and credentials the real screens pass along, and it would not check that navigation happens at all.

The test itself sets up three cases, seeding the backend with two devices. SN7 uses the simulated mower's MAC. SN8 is already bound to another account. SN9 does not exist. On the add screen I loop over the two error cases: type the serial, tap next, wait for error_tv to become visible, and compare its text to device_sn_error or device_exist. One edge case is that the error view may still be showing from the previous attempt. So each iteration first waits for it to disappear, which probably happens on a timer or on a new submission, and only then submits. Otherwise the second check could pass on the stale first message. The lookup is asynchronous, so before following the intent for SN7 I wait until peekNextStartedActivity is non-null. On the config screen the hop to the connect screen appears to happen synchronously on click, so no wait is needed there. That assumption is worth confirming when I run it.

On the connect screen the key point is to wait for both success_layout to be visible and the backend state for SN7 to show it bound to USER. The UI could report success before the bind call lands. Then I pin down what the mower actually received. Its wifi list joined with commas must equal "Home,,pass1234", which implies an empty middle field between SSID and password. I also pin the exact device state "M7@" + USER + "[]".

Finally I set mower_name_et, tap config_bt, wait for the intent, and follow it into MainActivity. In the device list I wait for exactly one row and assert that its name reads "Front lawn". That proves the rename reached the backend and the list reload. Nothing outside the test file needs to change beyond imports for EditText and the three activities.